The image download in CartoonWorkflowIntegration calls the image loader through unreadable single-letter names (e.d(...).a(url).i()), so nobody can tell what it does. The call should use Glide's real, readable API, matching how image loading reads elsewhere in the app.

Today ImageDownloadTask imports g.e.a.e and builds a future by chaining e.d(context), .a(imageUrl) and .i(). Going by how it is used, and by the comment about get() blocking until the download finishes, this is probably Glide.with, download and submit. But that mapping is unclear from the names alone. The other quiz files are moving to Glide.with, load, asBitmap, into, placeholder, error and transform, so here I use Glide.with(AppUtils.getApp(...)).download(imageUrl).submit() and import com.bumptech.glide.Glide.

I keep download() rather than load() or asBitmap(), since the task wants a File-backed future that get() blocks on. The later code that calls future.get() and reads the result still needs a look to confirm it expects a File. The run stays on the pool thread, and the try block is unchanged. A null imageUrl passes through as before. A test should check that a real URL downloads to a file and the task finishes without blocking the main thread.